The JSON mapper for Token, like the other generated mappers beside it, talks to the streaming parser and generator through single-letter methods such as e(), b(), c(), f() and a(). It is unclear which operation each call means, and a() is used for both reading a string value and writing a string field. This makes the mapping hard to review and fix, and it probably does not line up with the parser and generator API the project builds against. The mappers should call the ordinary, self-describing parser and generator operations, with exactly the same parsing and output as today.

Today parse() advances once if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField(), then skips children so that unknown nested values are consumed. parseField() reads "domain" and "token" as strings with a null default, and passes "token_expiration" to the date converter. serialize() optionally opens an object and writes domain and token only when they are non-null. It always calls the converter for the expiry, even when the expiry is null, and then optionally closes the object.

The letters only make sense from context, so I assign each one by how it is used. e() is compared against START_OBJECT, so it is getCurrentToken(). b() drives the END_OBJECT loop, so it is nextToken(). c() follows each field, so it is skipChildren(). f() yields the key, so it is getCurrentName(). On the parser, a((String) null) is getValueAsString(null). On the generator, c() and d() bracket the object, so they are writeStartObject() and writeEndObject(), and a(name, String) is writeStringField. I considered a thin adapter that keeps the letter names, but that would keep the confusion alive. Calling the real methods directly is clearer and needs no extra type.

The same mapping has to be applied to the sibling mappers too. In those files a() also covers number fields (writeNumberField), n() is getValueAsInt(), and g() reads map keys in RegisterResult. Tests should check several things: a round trip with all three fields; that null domain or token is left out of the output; that non-object input parses to null; that unknown keys with nested objects are skipped without breaking later fields; and that a missing token_expiration leaves the expiry null.